Users can't rename a camera from the app today. The device-info service can list, add and delete devices and fetch base info, status and firmware details, but nothing lets an account owner change one of their own cameras' names through the platform. The settings screen needs this. After a rename succeeds, the new name should show up right away wherever the app reads the cached device, and in the locally stored device name, without a reload of the device list.

DeviceInfoService wraps a Retrofit interface whose calls all POST to the same /v5/device endpoint, each with a PlatformRequest named by a method string and a seqId. Firmware info, for example, sends "device_firmware_info" and maps the result through PlatformApiError.checker() so server errors become Observable errors. Nothing sends an alias change, so the new rename model in settings has nothing to call. I'm adding a setAlias endpoint on the interface with its own SetDeviceAliasResult type, and a setDeviceAlias(seqId, deviceId, alias) method that sends "user_device_set_alias" with device_id and alias.

The rename model reads the current name from DeviceCache, and other screens do too. Because of that, the result has to update local state as well as reach the caller. I'm doing this in a doOnNext after the checker, so it runs only on a success the server has confirmed. If the server rejects the rename, the cache and the stored name stay untouched. The alternative is to leave the update to the presenter, but then every future caller would have to remember it. Keeping it in the service means the cached Device and the DeviceDao row always stay in step.

The device may be missing from DeviceCache, for instance if the cache was cleared. In that case I skip the in-memory update but still call DeviceDao.getInstance().saveDevice(deviceId, alias). Whether saveDevice inserts a row or only updates an existing one still needs a look.

A test should check three things. The request carries the right method name and both fields. On success, the cached device's getAlias returns the new value and the DAO receives it. On an error result, neither the cache nor the DAO is touched.